In the all-rooms list, scrolling to the end does not reliably load the next page, and a pull to refresh does not start again at the first page. After a refresh, further pages also stop loading. Users should be able to reach every room, each shown once, and refreshing should show the newest rooms first and then page normally again.

Right now the refresh listener calls requestData(true) but leaves page alone. RoomListObserver2 bumps fragment.page on every successful response, so a refresh after paging asks for whatever page comes next instead of the first one. On top of that, the refresh branch in the observer replaces the data and then sets loadMoreModule.isEnableLoadMore to false, so paging dies after any refresh. I will reset page to 1 inside the refresh listener, because that is where the user's intent is clear; resetting it in requestData would also hit load-more calls. I will drop the line in the observer that turns load-more off. I will also pass one more trailing argument, true, to setupLoadMore. Probably that argument lets load-more fire when the end of the list is reached, but its exact effect still needs a check.

The test should drive the real paths instead of setting page by hand. It should scroll to the last item and expect all 18 rooms, with 18 distinct barids, so a repeated page would fail. Then it should trigger the SwipeRefreshLayout listener and wait for refreshing to end with "Newest" first. Scrolling again must reach 19 distinct rooms.